The preference helper's remove, putBoolean, putInt, putFloat and putLong methods all carry an unexplained "2" suffix. Callers such as the login code have to use these odd names. I want them exposed under their plain names, behaving exactly as they do now.

Each of these static methods in PrefsHelper wraps a single editor call on the shared prefs object and finishes with commit(). remove2, putBoolean2, putInt2, putFloat2 and putLong2 differ from the Android editor methods only by the trailing "2". Nothing in their bodies explains the suffix, so it just makes call sites read oddly. I rename them in place rather than add plain-named wrappers next to them. Wrappers would leave two names for the same write, and the old ones would keep spreading. Before renaming, I need to check that PrefsHelper has no existing method with the same name and parameter types, because that would not compile. putString2 is still called from LoginUtils for "userID", so I leave it alone for now rather than widen the change.

Callers have to move with the rename. LoginUnbindTask and LoginUtils both write "loginType" through putInt2 today, and they switch to putInt. I still need to search the project for any other caller of the five old names. The bodies keep commit(), which matters here. The comments at both call sites rely on the value being stored before the callback or before loginSuccess, so that the next LoginTask and the success tasks read it. A test should pin that down: after putInt("loginType", 1) returns, reading the key gives 1. It should also check that remove clears a key straight away.